The shared helpers (back-press handling, click actions, transitions, package info, notification banners) live in a package called `app.activity2`. That name says nothing about what they are, and the helpers are not tied to activities. They should live under a package name that says they are general utilities, and every screen that uses them should still compile.

This settings screen pulls several helpers from `app.activity2`: `ActivityTransitions` (aliased as `Navigator`), `NotificationBanner`, `getPackageInfo2`, `launchWithTransition`, `onActivityBackPressed` and `setOnClickAction`. Other screens import the same helpers, among them the achievements gallery, manager profile, daily bonus and onboarding tour. The package name is unclear and misleading, because these are plain extension functions and small helper types used all over the app. I am moving them into `app.util`, which matches what they are.

I am keeping every function and type name the same and changing only the package. That way each caller just swaps its import prefix, and the aliases stay intact: `Navigator` here, and `isIgnoredEventType` and `animatePointsScale` in the team-center screen. This is less churn than renaming the helpers at the same time. Behaviour does not change.

Any file still importing `app.activity2` will fail to compile, so I need to search the whole project for leftover references, including XML or reflection uses. There is no runtime behaviour to test beyond a clean build.